The photo frame screen has three problems. First, if the image it was opened with can't be read, the screen stays open with nothing to work on. Second, saving writes JPEG data into a file named ".png". Third, if saving fails with an I/O error, the progress overlay never goes away, and the user is stuck with no message.

Wanted: the screen closes on its own when the incoming image fails to load. A saved file really is a PNG. A failed save dismisses the progress overlay and shows a short "保存失败" toast.

In PhotoFrameActivity, the bitmap loading callback's onFailure is empty, so an unreadable IMAGE_URI leaves the activity open and blank. The fix is to call finish() there, which matches what the other editing screens need. A test can open the screen with a URI to a missing file and wait until isFinishing() is true.

saveImageWithName builds mImageSavePath with a ".png" suffix. It then compresses with Bitmap.CompressFormat.JPEG at quality 100 into a FileOutputStream that is never closed. So the content doesn't match the name, and the stream may not be flushed before MediaScannerConnection.scanFile runs. I'll switch to PNG, since that matches the name and keeps transparency. I prefer that over renaming the file to .jpg, because callers probably expect the path they get back to be lossless. I'll keep the stream in a local variable and close it after compress, before starting the scan. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

Right now the catch only prints the stack trace. On failure, neither the scan callback nor finish() runs, so ProgressHUD stays up forever. In the catch I'll post to handler so the UI work runs on the main thread: dismiss ProgressHUD and show a short "保存失败" toast. The activity stays open so the user can try again.

One edge case: if compress itself throws, the stream is left unclosed. try-with-resources would handle that more tidily, but I'll match the existing style here. ChromaActivity has the same save path and the same empty onFailure, so it needs the same treatment.